Synced text that contains an apostrophe, like a notification title or a report or question text, is not exercised by the tests. Titles with quotes should reach the notification and the lists exactly as the server sent them. That matters because Persian and English text often carries quotes.

The background sync test builds a new notification row and checks that its title shows up as the notification's EXTRA_TITLE. The title it uses now, "اطلاعیه تازه", has no quote in it. So if the sync code builds SQL or JSON by plain string joining, a quote in the title could break the write or be altered, and the test would not notice. Putting single quotes around the second word makes the row carry a real apostrophe through sync, storage and the notification builder.

The other tests move the same way. The news and question items now carry "\u0027" in their JSON, and the list and share assertions expect the plain apostrophe back. I keep the vibrate and sound checks as they are. The assertion has to compare the exact string, quotes included, so that an escaped, doubled or stripped quote fails the test. If it does fail, the likely cause is probably quoting in the DB insert/update path, and that path still needs a look.